Logged-in UI tests can only set up one member, and only by going through the whole login flow. New motion-history tests need that member and their camera, plus a second member whose camera is shared with them, all set up on the stub server before the drawer screen opens. The base test class should allow this without driving the login screen.

Right now `logIn()` in LoggedInTest does everything in one step. It posts `registerMember` for the fixed `PHONE`, pulls `user_id` out of the response with a regex, adds a "Front door" paid camera if `cameraId` is null, sets the verify preference, and starts the app at the login screen. A test cannot register a second phone number. It also cannot seed data for the member before the UI starts, for example sharing another member's camera and posting detections to both, because registration happens inside the login flow.

I'll split `logIn()` into three parts. `register(phone)` returns the user id for any number. `member()` is idempotent, guarded on `userId` being non-null, and registers `PHONE` and adds the camera. `logIn()` calls `member()` and then runs the UI flow as it does today. Putting the guard on `userId` instead of `cameraId` means a test can call `member()` and then `logIn()` without registering twice. The registration body and the camera details stay the same, so existing callers should behave as before. A motion test can then call `member()`, register "1099999999", share that member's camera, post detections, and open the history from the drawer.